In ActionCard, the private helper that the Enter and Space key hooks both call to activate the card is named `asAnimation`. The name says nothing about keyboard activation, so readers misread what the key handlers do. It should be renamed to describe its job, with no change in behaviour.

In ActionCard, the Enter hook and `onKeySpace` both return the result of a private method called `asAnimation`. Its own comment says it consumes keyboard activation while the card is enabled. Its body leaves the key unhandled when `isChainShown()` is false, which is the disabled case. So the method is the shared keyboard-activation path, and the word "animation" gives a reader the wrong idea. I'm renaming it `activateFromKeyboard`. That name matches the comment and sits well next to the assistive-technology activate mapping further down.

This is a rename only. The body and the two call sites keep the same logic, so Enter and Space still share one path, and a disabled card still passes the key through. The method is private, so only these two callers need updating. Existing tests for key activation and the disabled pass-through should keep passing unchanged.